AppDatabase exposes its message and user DAOs through Java-style getter functions, getMessageDao() and getUserDao(). They should be read as ordinary Kotlin properties, messageDao and userDao, so call sites read idiomatically. LoginPlugin and every other caller must keep compiling and behave the same.

Right now AppDatabase declares getMessageDao() and getUserDao() as abstract functions. LoginPlugin resolves userDao and messageDao from them once, when its singleton is built. I am turning just those two into abstract vals, messageDao and userDao. Room should generate implementations for abstract properties as it does for abstract functions, so each lookup still returns the same DAO instance. Within LoginPlugin that means swapping the two getter calls for property reads. chatDao() stays as it is, and so do topContactsDao() and getBroadcastDao(). I'm keeping the change narrow and leaving those for another time.

Since the old function names disappear, every caller has to move in the same change or the build breaks. I know of MessageListViewModel, BaseSelectViewModel, BaseMeetingSelectViewModel, NetApiHelper.deleteMsg, the three ResUtils lookups and ChatRoomFragment. A project-wide search for getMessageDao and getUserDao should come back empty before I finish. Nothing changes at runtime, so the main check is a clean build. A quick login and chat smoke test would confirm the DAOs still resolve.